The loading-dialog dismiss callback is built on helper types with unclear names for its function base class, its unit value and its logger. Kotlin code cannot pass it where an ordinary one-argument function is expected. It should be a standard Kotlin one-argument function that returns Kotlin's Unit. Failures such as the account reset should go to the app's normal Timber logging under the "DeleteAccountActivity" tag.

Right now DismissDialogLambda extends l_2 and implements nk.b_2. Its entry point is r(Object), and it returns m_2.a. For id 3 it dismisses the dialog and then logs through jo.c_2.a: it calls r("DeleteAccountActivity") and then d(p1, "reset account failed"). None of these names say what they are. Other files are moving to the real Kotlin runtime, for example kotlin.jvm.internal.Intrinsics in the subscription views. This class should join them by extending Lambda, implementing Function1, overriding invoke and returning Unit.INSTANCE. Logging goes through Timber.asTree() and Timber.tag(...) instead of the opaque logger. I am keeping the switch on id and the casts as they are. Ids 1 and 2 still expect an Account2 and every other id a Throwable, so a mismatched argument still throws.

Anything that calls r(...) on this object, or types it as nk.b_2, probably needs to move to invoke and Function1. I still need to check those call sites. A test should check three things. Invoking with id 0 or 4 dismisses the LoadingDialogHandle. Id 3 with a Throwable dismisses and logs "reset account failed" under the DeleteAccountActivity tag. Every path returns Unit.INSTANCE.